The shared message handler in the base activity dispatches on raw numbers such as 0, 4, 1000, 5003, 5006, 8001 and 9004. The web client and service classes that post these messages also set them as bare literals. Nothing ties a sender to the case that handles it, so it is hard to tell what a code means, and easy for sender and handler to drift apart. I want the codes the app already uses to have clear, shared names on both sides. The behaviour for every code must stay exactly the same.

Today the handler in BaseActivity switches on msg.what using plain integer literals. A value of 0 calls onSuccessFromRequest and 4 calls onAdditionalFromRequest. 5003 and 5004 clear the dialog flag on myApplication and show a confirm dialog that returns to login. 8001 shows a tips dialog, and most other codes show a toast. The senders, WebServiceClient and LeaveOfDepartmentService, put the same numbers into Message.what by hand. LeaveOfDepartmentService already imports REQUEST_SUCCESSFUL from ApplicationConstants, so there is a central place for these names, but most of the code does not use it yet.

The cause is plain readability and coupling. A reader of the switch must already know that 5006 means an inactive company or that 9002 means a disabled account. Someone editing WebServiceClient has no compiler-visible link to the case that consumes the value. I will use named static imports from ApplicationConstants throughout the switch for the codes that have a clear meaning on both sides: REQUEST_SUCCESSFUL, ADDITIONAL, COMPANY_NO, TOKEN_INVALID, COMPANY_STAFF_INVALID, COMPANY_ACTIVE_NO, SERVICE_ERROR, REJECT_REASON_NOT, WIFI_ADDRESS_ERROR, GEO_LOCATION_ERROR, LOGIN_ERROR, DISABLED, PERMISSION_DENIED and PASS_INCORRECT. The HTTP-like codes 400 and 404, plus 4002, 7001, 7003, 7006 and 7010, stay as literals for now. Their branches only show a matching string resource, and I have not settled names for them.

I considered an enum, but Message.what is an int and the server's "code" field is read with getInt. An enum would need a mapping step at every boundary and could not be used directly as a case label on msg.what. Constants in the existing ApplicationConstants class fit the current shape, and that class is already in use. For the switch to compile, every constant must be a compile-time static final int. That requirement also helps: two names with the same value would collide as duplicate case labels and fail the build.

The main edge case is that the numbers must not change. Each constant has to equal the literal it replaces. Otherwise a message posted by one class would silently fall through to the default branch, which looks the code up through MessageUtil. The value 4 also needs care. Comments in WebServiceClient and LeaveOfDepartmentService note that 4 is sent on connection or transaction failure in some methods, while elsewhere it is read differently. Naming it ADDITIONAL does not change which branch it reaches; it still calls onAdditionalFromRequest. Any cleanup of that overlap is a separate question, and the comments near those senders should still be checked so they stay accurate.

Beyond this file, the senders need the same names so both ends read alike. That means the code == 0 checks, the 5006 for inactive companies and the error-path 4 in WebServiceClient and LeaveOfDepartmentService. Any other class that posts codes to this handler probably needs the same treatment, and I should search for remaining literal assignments to what.

A test should pin each constant to its numeric value, so a later edit cannot shift a code. It should also pin the handler's dispatch. Posting each named code should still produce the same toast string, the confirm-and-return-to-login dialog for TOKEN_INVALID and COMPANY_STAFF_INVALID, and the tips dialog for WIFI_ADDRESS_ERROR. REQUEST_SUCCESSFUL and ADDITIONAL should still reach onSuccessFromRequest and onAdditionalFromRequest.